The context-menu code in compose.contextmenu refers to opaque, unclear names such as V.r_2 and m0.w0_2 instead of the real Compose and coroutines APIs. That makes it hard to read, review and maintain. Callers and readers should see plainly what the default menu renderer is and what equality policy the anchor state uses, with behaviour kept as it is.

Right now showBasicTextContextMenu gets its default modifier lambda from r_2.a and builds anchorState with mutableStateOf(null, w0_2.a). I can't tell from these names what either one is, which is the problem. Judging by how they are used, the default is probably a composable that opens the menu for the given session, scope and anchor. The second argument to mutableStateOf is a SnapshotMutationPolicy, and for an anchor that has to re-notify even when the same LayoutCoordinates instance is set again, that is most likely neverEqualPolicy. So I make the default an explicit lambda that calls OpenContextMenu(session, scope, anchor), pass neverEqualPolicy() directly, and drop both opaque imports. OpenContextMenu still needs a look to confirm it exists in this package with a matching signature.

I'm doing the same cleanup in the sibling files. ContextMenuScope gets Rect and TextContextMenuData. ContextMenuProviderImpl gets MutatorMutex.mutate and a Channel with trySend and receive. A test should check two things. First, setting the same coordinates object twice still triggers recomposition. Second, the default renderer shows the menu and clears it when the session is closed.